The profile-creation pager keeps one fragment instance per page and hands that same instance back whenever a page is requested. FragmentStateAdapter expects a new fragment on each request, so reusing instances can break after the pager restores its state, for example on rotation. Every request should produce a new page fragment, with the page order unchanged.

Right now ProfileCreatePagerAdapter builds NameFragment, AgeFragment, AvatarFragment and InterestFragment once, when the adapter is constructed, and createFragment returns fragments[position]. The doc comment says this on purpose: each position always gets the same instance. But FragmentStateAdapter owns the fragment lifecycle. It saves and restores its pages, and it can call createFragment again for a position. Handing back an instance that has already been added, or one left over from before recreation, is likely to cause errors or stale state.

So I'm keeping the list but storing constructor references (::NameFragment and so on) instead of instances, and createFragment will invoke the reference for the position. List order still defines page order, and getItemCount should still follow the list. Each page calls requireParentFragment and gets its parent from FragmentStateAdapter hosting, so nothing there depends on the old shared instances. I'll update the comment to match. A test should recreate the host around the pager, as a rotation would, and check that pages still show up and work after it.